The load-more test for "no network" starts a whole backend server and stops it again just to get an address that cannot be reached. That is wasteful, and it can be flaky: once the port is freed, something else may take it. The test should simulate an unreachable backend without this.

Right now Part6Test calls ShopServer.start(0) to get a free port, stops that server, and points the "shop.server" property at gone.url(). After that it pulls up on mRefreshLayout and waits for requests. The freed ephemeral port is not reserved. Between stop() and the load-more request, another listener could probably bind the same port. The request would then reach something, and the check that the failed load-more ends and the next one asks for the same page would no longer test what it should. It also pays for a full server start and stop for nothing.

A fixed loopback address on a low port that nothing normally listens on gives a quick connection refusal, with no race and no setup. One edge case: if an environment drops packets on loopback instead of refusing them, the request would time out slowly instead of failing fast. That is unlikely, but worth knowing.

Once the dead server goes, the ShopServer import is unused and should be removed. The property is still restored to server.url() afterwards. The test still has to pin two things: the load-more against the unreachable backend stops, and the following pull-up asks for the same page again.